The camera provider future in the barcode scanning screens and the runnables that service them is typed as a custom holder class, `CameraControllerHolder`. That class is imported from two different packages, `future` and `listenable`. The future is really the standard Guava `ListenableFuture` that yields a CameraX `ProcessCameraProvider`, and calling it something else makes the camera setup code harder to follow and keeps the casts loose. The fields, casts and cancellation paths should all use the real future type, so that the code states what it is and the single-scan and multi-scan screens stay consistent.

Right now `TaskRunnable` casts its arguments to `CameraControllerHolder` in three places. The first is the `RequestMonitor` branch, case 5, which removes `latestRequest` from `requestTasks`. The second is the `BarcodeScanActivity` branch that binds the camera to `previewView2`. The third is the default branch for `MultiBarcodeScanActivity`. `DispatchRunnable` case 20 casts its target to a `CameraControllerHolder` from a different package and calls `cancel(true)` on it. The activities store `cameraProvider` as a nullable `CameraControllerHolder`. The values passed around are provider futures, so the holder name hides the real contract.

I am replacing the holder with `com.google.common.util.concurrent.ListenableFuture` everywhere it shows up. I am not keeping the holder as a thin wrapper around the future. A wrapper would still leave two import paths, and callers would have to unwrap it. In the Kotlin activities I type the field as `ListenableFuture<ProcessCameraProvider>?`, which needs an import of `ProcessCameraProvider`. In the Java runnables I keep raw `ListenableFuture` casts, which matches the existing untyped `(List)` casts there. The `cancel(true)` call and the `remove(latestRequest)` call only need the object identity and the `Future` API, so their behaviour should not change.

Other things to check: every producer that passes these arguments must now hand over the actual future instance, not a holder. Any further users of both `CameraControllerHolder` classes need a look, and the classes can probably go once nothing references them. A test should confirm three things. Case 5 removes the exact future from `requestTasks`. Case 20 cancels the target future. Starting either scan activity binds the camera from the resolved provider without a `ClassCastException`.